When several share notifications are showing at once, tapping "Share" on any of them, including older ones, shares the text of the most recent notification. Each notification's Share action should share the text that belongs to that notification. Otherwise users end up sending the wrong content without noticing.

Right now getShareIntent builds an ACTION_SEND intent with the share text as EXTRA_TEXT. It passes it to PendingIntent.getActivity with a fixed request code of 33 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so every Share action resolves to the same PendingIntent. Each new notification then overwrites the extras, and every older notification ends up sharing the latest text. I could drop FLAG_UPDATE_CURRENT, but then the first text would stick instead of the last, which is still wrong. I could also put a unique data URI on the intent, but that is an odd fit for ACTION_SEND. The simplest fix is to make the request code vary per notification. The notificationID is already in hand where the builder is assembled, so I pass it into getShareIntent and use it as the request code.

One edge case: if a notification is re-posted with the same ID, the shared PendingIntent should pick up the new text. FLAG_UPDATE_CURRENT still handles that, so I keep it. The comment above the method needs rewriting to match. I also need to check whether other notification classes use request code 33 or collide with notification IDs. A test should post two notifications with different IDs and texts and check that each Share PendingIntent carries its own EXTRA_TEXT.